The embedded 3D scene widget still drives its preview through the older g3d rendering classes, while the rest of the game renders battles through the newer world renderer in the render package. The two paths drift apart. The widget loads and binds assets differently from real battles, and its per-frame update scales objects by the inherited rotation. It should fade unit views with the inherited alpha instead. I want the widget to render through the same renderer as the main game, so previews load, bind and fade the same way battles do.

Today Scene3DDisplay holds a SceneRenderer and a RenderContext from the g3d package. Once the stage is available it constructs the renderer, calls refreshCamera(false), and starts a load of the SimulationWorld with AssetLoadType.LOAD_ONLY. While in LOADING it steps getLoader().update(33) each frame. When that reports done, it loads again with NO_LOAD, registers the renderer as a listener on the world, and flips to FINISHED with cameraDirty set. During drawing it reads UiIconPaths.getRotation(this). When that differs from lastAngle, it walks getSceneObjects() and calls setScale on every ScalableSceneObject.

The problem is that this is a parallel rendering path. Battles elsewhere go through WorldRenderer, which implements BattleListener, loads displays through its asset manager against a current mode, and builds its own entity types. Keeping the widget on the g3d classes means any fix or behaviour change in the main renderer never reaches the preview. The inherited-value handling is also wrong: the widget wants to follow the UI's inherited alpha and apply it as opacity to unit views, not use rotation as a scale.

I'll swap the field types to WorldRenderer and SceneRenderContext and construct the renderer with the same arguments as before: context, this widget, and uiState. The two-phase load stays, but it maps onto loadBattle. The first call uses ModeConstants.SECOND to queue assets, and the call after the asset manager finishes uses ModeConstants.THIRD to bind them. The update budget of 33 stays the same. I'll keep the overall shape, two phases plus the asset-manager poll, because the load-state machine and the listener registration after binding already fit it. Collapsing to a single blocking load would stall the UI thread that the spinner placeholder exists to cover. In place of refreshCamera(false) I call disableLoadAnimations(false) right after construction, which is the setup hook the new renderer exposes at that point. I still need to confirm that passing false leaves load animations on, as I intend.

For the per-frame pass, I read UiIconPaths.getWorldAlpha(this) and iterate getEntities(), which returns RenderItem. Only items that are UnitView get setOpacity. Other render items, such as environment effects, are left untouched, the same way non-scalable objects were skipped before. I'm keeping the lastAngle comparison so the loop only runs when the value changes. The local and field names still say "angle", which is now misleading. I'll probably rename them, and fix the loading comment that still mentions NO_LOAD, so nobody reads them as rotation or old-API semantics. The imports change to match: AssetLoadType and the four g3d classes go, and ModeConstants plus the render-package classes come in.

Edge cases: the null-stage guard before construction must stay, so we never build a renderer without a stage. Registering the renderer with gameScene.addListener only after the second loadBattle matters, because events arriving before binding would hit unbound entities. The first frame after FINISHED should still trigger the opacity pass if the alpha differs from lastAngle's initial value. I should check how lastAngle is updated elsewhere in the class.

A test should pin down the load sequence. Construction happens only with a stage. The first loadBattle uses SECOND and the second uses THIRD, and the second runs only after getAssetManager().update(33) returns true. The listener is added exactly once, and the state ends at FINISHED with cameraDirty true. Separately, changing the inherited alpha should call setOpacity with that value on every UnitView in getEntities() and skip other RenderItems. Leaving the alpha unchanged between frames should not touch them.